The boolean constructor parameter of TextMessageHolder is named as if it means "outgoing", yet when it is true the holder builds the incoming message layout. Anyone reading or calling the class is misled about which bubble they get. The name and its documentation should describe what the flag actually does.

Right now TextMessageHolder stores a field called outgoing. In createView, a true value makes it create an IncomingMessageViewHolder, and a false value makes it create an OutgoingMessageViewHolder. The code is internally consistent, but the name says the opposite of the behaviour. The Javadoc repeats the wrong name, so it misleads as well. A caller who passes a "message is outgoing" value would get the wrong bubble.

I want to keep the behaviour exactly as it is and rename the field, the parameter and the Javadoc wording to incoming. That way the condition in createView reads truthfully. The other option is to flip the branch and keep the name, but that would silently change the layout for every existing caller. The rename is confined to this file. Even so, I still need to look at each call site to confirm what value it really passes. If any caller computes an "is outgoing" value, it is probably already showing the wrong bubble and needs its own fix. A test should pin down that true produces an IncomingMessageViewHolder and false produces an OutgoingMessageViewHolder.